The permission-screen result callback implements an unclear interface, `androidx.activity.result.a_2`, and overrides an untyped `a(Object)` method. It should use the standard AndroidX activity-result callback with a properly typed result, so it lines up with the standard launcher contract and stays readable and maintainable.

Today `PermissionResultCallback` implements `androidx.activity.result.a_2` and overrides `a(Object r)`. Its body builds an `AppUtils` and refreshes the `PermissionActivity` state after the user returns from a settings screen. The interface and method names are unclear, and the parameter carries no type. `PermissionActivity` is moving its `resultLauncher` registration to `ActivityResultContracts.StartActivityForResult`, so the callback has to match that contract's callback type. That type is `ActivityResultCallback<ActivityResult>`, with `onActivityResult(ActivityResult)` as the override.

I'm keeping this a signature-only edit and leaving the body as it is. It doesn't appear to read `r`, though I'll confirm that, so typing the parameter shouldn't change behaviour. Other listeners in the same sweep are swapping odd helpers for `ContextCompat.getColor` and named dialog methods, and this fits with that. For a check, a launch through `resultLauncher` followed by a return should still refresh the permission icons.